The ad banner setup in MainActivity uses misspelled, inconsistently cased local names: "baner" instead of "banner", and all-lowercase compounds like banermetrics and banerheight. This makes the code harder to read and search, and it clashes with the usual Java camelCase style used elsewhere. I want these locals renamed to correct, consistently cased names. Banner placement, layout rules and ad loading must behave exactly as they do now.

Right now the banner block builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizing, adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and copies the display metrics into a new DisplayMetrics. It then caps widthPixels at 300 when it is larger and heightPixels at 20 when the recorded height is over 20. Finally it adds adView to layout using those params. As the existing comment says, the metric caps only touch a copy, and AdSize.BANNER sets the banner's real size. The problem is purely naming: banerParams, banermetrics and banerheight are misspelled and don't follow camelCase.

I'm renaming them to bannerParams, bannerMetrics and bannerHeight and changing nothing else. The logic stays the same on purpose: the same conditions (greater than 300, greater than 20), the same caps, and the same addView call. Dropping the seemingly unused metrics copy is tempting, but that is a behavioural cleanup with its own questions, so it doesn't belong in a rename. All three are locals inside this method, so no other code can refer to them. I only need to make sure every use in the method is updated. The compiler catches any I miss, since the old names will no longer resolve.

There is nothing new to test. The point to pin down is that the banner still appears at the bottom, centred, over the game view, and that the interstitial setup after it is unchanged. A build plus a manual launch on a device is probably enough.